Several screens put their MultiStateView into loading, content or error by passing bare integers such as 3, 0 and 1. One fragment needs a comment just to explain them. These magic numbers are hard to read and easy to get wrong. The states should be named so the code says what it means.

Right now showProgress, showUI and showError in PaymentMethodSelectionFragment call multiStateView.setViewState with 3, 0 and 1. The only thing tying those numbers to loading, content and error is a comment above them. CategoriesFragment and OfferListFragment pass 3 the same way when they enter loading. If anyone misremembers the mapping, the wrong panel shows with no compile-time hint. The MultiStateView library from com.kennyc.view already exposes named VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR constants. I'll use those rather than define my own, so the values can't drift from the library's.

Once the calls are self-describing, the mapping comment is redundant and can go. The values passed stay the same, so behavior doesn't change. Each file needs the MultiStateView import if it doesn't already have one. I should also search for any other bare setViewState numbers elsewhere. In OfferListFragment's openOffer, renaming the Intent local from i to intent is a small readability tidy-up alongside this. There's nothing new to test beyond a quick check that the loading, content and error screens still switch as before.